The data source test checks only that refreshing the JDBC data sources leaves the node with the same names the context cookie reports. Nothing covers the debug listing that can be run on the application's classes node, which should print every data source of the application with its name, DSN and URL. Extend the test so that, after a refresh, this listing is checked: it should print a line for jdbc/Gamma showing its DSN and the expected URL, and it should not mention jdbc/Alpha. This keeps the listing in step with the refreshed data.

Today the test gives the explorer focus and checks that RefreshJDBCDatasourcesAction is enabled. It then calls actionPerformed(null), closes the explorer, and compares the cookie's getJDBCDatasourceNames() with the names under the node, both as sorted sets. I want the refresh to be finished before anything reads its result, so I switch to calling performAction() directly. actionPerformed probably routes the work through the action framework, possibly off the calling thread, so performAction() is the surer choice. The name comparison stays as it is.

Next I make the node for the root of app.context.getClassesBase() the explorer's activated node and run ListsDatasourcesAction, after asserting that it is enabled. The action writes to Debug.out, so I capture its output by putting a PrintWriter over a StringWriter into that field. Because the field is shared, I restore the old writer in a finally block. The explorer has to stay open while the action runs, since its enabled state depends on the activated nodes. So closing the explorer moves out of the early position and into the same finally block, which also means it still closes if an assertion fails.

The test should pin the exact shape of the output: "- Datasource jdbc/Gamma: [dsn=jdbc/Gamma; url=" followed by the test's URL and a semicolon. It should also check that jdbc/Alpha does not appear, which probably guards against stale or non-application entries being listed. Both assertions use the captured text as their failure message, so a failure shows what was actually printed.